When a board tablet whose model name contains spaces, such as "Lenovo Tab M10", registers or changes its location, the model name is not received intact by the server. GET requests put parameter values into the query string raw. The server should store the model exactly as the device reports it, so that devices can be identified correctly.

For GET calls, BaseBusiness builds the query string itself, because Volley only sends getParams as a body for POST. It joins each key, "=", the raw value and "&". A value with a space, an ampersand or a non-ASCII character therefore produces a malformed URL, or one the server splits differently. The device model comes from Build.MODEL and is probably one such GET parameter, so a model like "Lenovo Tab M10" does not arrive as written. The fix is to pass each value through URLEncoder.encode with UTF-8 while building the string. That keeps the existing format, including the trailing "&", and spaces become "+", which servers decode back to spaces in query strings. Keys stay as they are, since they are fixed identifiers. The comment example needs updating to show an encoded value.

A test should pin this end to end. In the board test I set ShadowBuild.setModel("Lenovo Tab M10") before opening the board, then change the location. After the change, I assert that the single board_devices row holds "Lenovo Tab M10" in device_model, next to the existing location_id check.